The usage panel code refers to Compose's observable state and Kotlin's class references through project-local types (`StateValue`, `ProviderSpec`, `t4.KClass`) rather than the standard `androidx.compose.runtime.State` and `kotlin.reflect.KClass`. Neighbouring screens (profile button, dial screen, order list) are moving to the standard types, so these values no longer line up where they are passed between files. Case 18 even declares a `StateValue` but casts to `ProviderSpec`. The panel should use the standard library types so all screens agree and behaviour stays the same.

`UsagePanelLambda` reads state in three places. It casts the remembered slot to `StateValue` before calling `getValue()` for the context menu. Case 14 casts `changedInstance` to `ProviderSpec`. Case 18 declares `connectionState` as `StateValue` but casts it to `ProviderSpec`, and casts `viewModel` to `StateValue`. That mismatch in case 18 only compiles if `ProviderSpec` is assignable to `StateValue`. It shows that the two local names describe the same idea inconsistently.

Other screens now hold these values as `State`. That includes `h_2.loading`, the `DialScreenContent` fields and the `collectAsState` results in `OrderListKt`, so the panel has to agree. I could keep the local types and convert at the file boundaries, but that means more casts and still leaves case 18 muddled. Using `State` everywhere removes both local imports. Every use here only calls `getValue()`, which `State` provides. I will also switch `KClass` to `kotlin.reflect.KClass` in the same pass.

The risk is at runtime. These are unchecked casts on objects coming from the composer's slot table and the lambda's captured fields. If a producer hands over something that does not implement `State`, the failure becomes a `ClassCastException` at render time instead of a compile error. I still need to confirm that `StateFactory` and the call sites that build cases 14 and 18 really produce `State` instances. `t4.Reflection` is still imported, so I need to check that whatever it returns is typed against `kotlin.reflect.KClass` wherever this file uses it. A test should compose the usage panel, open the context menu, and drive cases 14 and 18 with real state objects. It should confirm the values read back unchanged and nothing throws.